The runnable that applies a feature selection in the editor's feature list still relies on the adapter's older surface: it clears sticky headers, reads items through an untyped accessor with a cast, checks selection through an older call, and finds the list through the fragment's cached-view lookup. The adapter and scroll utilities are moving to a simpler, typed API, so this code needs to follow. Selection must behave as it does now: it routes through the controller on smooth scroll, selects directly otherwise, centres the chosen tool in the list, and falls back to the top when there is no position.

Right now the runnable does nothing once editorFeatureFragment.isDetached() is true. Otherwise, for a real position (not -1), it first clears the adapter's stickyHeaders if there are any. With smoothScroll it fetches the item via getItemAt with a ColorListItem cast and passes its feature, or null, plus the position to the controller's onFeatureSelected. Without smoothScroll it calls select only when isPositionSelected is false. It then looks up recyclerViewEditorFeature through findCachedView and calls ScrollUtil.scrollToPosition with the _65sdp and _50sdp dimensions, a 0 and a trailing 40. For -1 it just scrolls the list to 0.

The adapter is moving to a typed API (companion code now calls adapter.setItems instead of a static submit helper), and I want this runnable in step with that. The sticky-header clearing goes away entirely. The feature list has no headers to hide, and it is unclear that the helper does anything useful here. getItem(position) returns a ColorListItem directly, so the cast goes. isSelected replaces isPositionSelected. For the scroll, I prefer a helper that centres the item from its size, margin and the width to the left of the list over the old call with its unexplained 40. I update the comment to say what the three dimension arguments mean. View lookup goes through requireView().findViewById rather than the fragment's view cache.

One edge case needs care. requireView throws when the view has been destroyed, and isDetached does not cover the window between onDestroyView and detach. I should check how this runnable is posted and whether it can fire in that gap. A test should pin down four things: -1 scrolls to 0; smoothScroll forwards the item's feature (or null) and the position to the router; the non-smooth path selects only when the position isn't already selected; and the list ends with the chosen position centred. Other callers of the removed adapter methods and of ScrollUtil probably need the same migration.